The Android tests keep rewriting the same recursive view-tree walk. PantallaAjustesTest has its own helper that returns the first view of a type, and EnlaceTest has another that finds the activation-code field by its hint text. MainActivityTest reaches the settings gear by hard-coded child indexes. These tests break easily and repeat each other. I want one shared way, used by all the tests, to get the views of a given type from a screen in order, and I want each test to pick the view it needs from that.

PantallaAjustesTest has a private generic helper, primero, that walks the decor view depth-first and returns the first view matching a class. Three tests use it, for the first EditText, the first Switch and the first RadioButton. EnlaceTest has a near copy, codigo, that does the same walk but also matches the hint "Ej: K7M2-9QXB". The shared test helper class Prueba already holds buscar and textos. This walk belongs there too.

I'll add a static method to Prueba that returns every view of a type as a list, in traversal order, rather than just the first. A list covers both needs. The settings tests take index 0. EnlaceTest takes index 1, because the business-name field comes before the code field on PantallaAjustes. A first-match helper could not do that without adding a predicate. Matching on the hint again would copy a UI string into one more place. The cost of using indexes is that the order of EditTexts on that screen now matters. If a field is added above the code box, EnlaceTest will need its index updated. The order follows getChildAt from the decor view down. "Screen order" holds only as long as the layout puts views in visual order, which it probably does here.

In this file the change is just the switch to Prueba.todas(...).get(0), plus dropping primero and the imports of ViewGroup and LinearLayout that are no longer used. Nothing here should change behaviour. The existing assertions still pin down that the first field saves the business name, that the first switch turns on solo-bocina and starts Centinela, and that the first radio button is the "Voz 1 · Colombia" voice. If the helper's order were wrong, those would fail.